The pickup-car order list screen can't be opened through the app's ARouter navigation the way other screens are being made reachable. Callers in other modules need to open it by a shared route path instead of depending on the activity class directly.

Right now PickupCarOrderListActivity is a plain activity. It is a paged list of pickup orders that reloads from page 1 after a cancel, a delete, or a RESULT_OK return. It carries no route annotation, so ARouter doesn't know about it. Anything outside the service module would have to reference the class to build an Intent, which breaks the module boundary. Many sibling screens (GasStationActivity, RescueActivity, DeliveryAddressListActivity, CarPurchaseOrderListActivity and others) are getting the same treatment. So I'm following that pattern: add @Route with a path constant from RouterPath in the business module, ACTIVITY_SERVICE_PICKUP_CAR_LIST. I'm not using a string literal, so callers and the annotation share one definition.

That constant probably has to exist in RouterPath, which needs a look. Existing startActivity callers may also want switching to ARouter later, and their extras and request codes need to carry over, because this screen relies on result returns. A test should check that navigating by the path resolves to this activity.